The player setup code in the click listeners and the video player fragment calls a state check through an unclear helper, `k_2.n(true)`, imported from `i.d.a.c.l2`. Someone reading the buffer configuration cannot tell what that call does or that it is the ExoPlayer precondition check. We want these call sites to use ExoPlayer's public, readable assertion API so the intent is obvious. The setup should stay as it is: the same buffer values, the same checks and the same load control. This matters because the setup is duplicated in several places and gets edited by hand.

In this listener the player is built inline. The code computes `minBufferMs` (90 s), `maxBufferMs` (100 s), a rebuffer threshold of 5000 and a 10-minute back buffer. It runs a series of `DefaultLoadControl.j` range checks, constructs `DefaultLoadControl` directly with those values, and hands it to `SimpleExoPlayer.Builder`. Four times along the way it calls `k_2.n(true)`. That name says nothing. In context it is clearly a boolean precondition check, the kind of guard the load-control builder runs before building, and it is always passed `true`, so it never fails.

The fix is to call `Assertions.checkState(true)` from `com.google.android.exoplayer2.util` instead and drop the `i.d.a.c.l2.k_2` import. Behaviour should not change, assuming `k_2.n` is the same boolean state check, which it probably is. I considered deleting the calls outright, since a check on a literal `true` does nothing. I'm keeping them for now: the same sequence appears in the change-level listener, and a shorter one in the vebinar listener and the Kotlin `VideoPlayerFragment`, and swapping names one-for-one keeps these copies aligned and easy to compare. Removing them, or moving everything onto `DefaultLoadControl.Builder` as the vebinar listener already does, can come later.

Other call sites need the same treatment so that `k_2` has no remaining importers here. In `VideoPlayerFragment` there is also `g0.w(...)`, used to build the user agent, which maps to `Util.getUserAgent`. The unclear `DefaultLoadControl.j` helper and the `i.d.a.c.DefaultLoadControl` import are separate issues, and I'm not touching them in this pass. I still need to check whether anything else in the project imports `k_2` or `g0`.

A test should pin down that building the player still succeeds with these durations: 100000 ≥ 90000 ≥ 5000 ≥ 10 ≥ 0, and a back buffer of 600000. It should also confirm that the resulting load control carries the same values as before, so the renaming is proven to have no effect on behaviour.